On ZoomControl, setMarkLayoutVisible misbehaves while the control or one of its ancestors is hidden. Asking to hide the mark layout does nothing, so it reappears once the parent is shown again. Asking to show it reapplies VISIBLE needlessly. The call should follow the mark layout's own visibility, whatever the parent's state.

Right now setMarkLayoutVisible compares the request against markLayout.isShown(). That method is true only when the view and every ancestor are visible. So if ZoomControl or a parent is hidden, isShown() reads false even when markLayout itself is VISIBLE. A request to hide it then skips setVisibility entirely, and the layout reappears when the parent comes back. A request to show it calls setVisibility(VISIBLE) again even though the layout is already visible, which is harmless but not what the guard is for.

I'll base the guard on markLayout.getVisibility() alone, because the request concerns the layout's own state. I'm keeping the guard rather than always calling setVisibility, so redundant calls stay cheap. Hiding still uses INVISIBLE, not GONE, so the layout's space is kept. Note that a GONE layout counts as not VISIBLE, so a hide request leaves it untouched and a show request makes it VISIBLE.

A test should put the control inside a hidden parent, call setMarkLayoutVisible(false), and check that markLayout reports INVISIBLE. Other isShown() checks elsewhere may deserve the same look.